The view binding for the link-play screen exposes its views as single letters (a through f). Code such as LinkPlayActivity has to write things like mDataBinding.f or mDataBinding.e, so a reader cannot tell the URL field, the back, delete and confirm buttons, the empty-state text and the history grid apart. Each field should carry a name that says which view it holds, so the screen code can be read and safely maintained.

Today ActivityLinkPlayBinding declares six public final fields: an EditText a, TextViews b, c, d and e, and a RecyclerView f. The constructor takes them in the order b, d, a, c, e, f and assigns each one directly. Judging by how LinkPlayActivity uses them, a holds the URL input and b, c and d are the back, confirm and delete controls. The activity toggles e and f against each other, so e is the empty-state text and f is the history grid. I plan to rename the fields and the constructor parameters to etLinkPlayUrl, ivLinkPlayBack, ivLinkPlayConfirm, ivLinkPlayDelete, tvLinkPlayEmpty and rvLinkPlay. These names probably match the view ids in the layout. The types and the parameter order stay exactly as they are, so the generated subclass that calls this constructor still lines up positionally. That should still be confirmed.

A rename is the right fix here. A comment or an accessor layered over the short fields would leave the confusing names in place. Every reference in LinkPlayActivity has to move to the new names in the same change, including initView, the history show/hide logic, the confirm handler that reads the URL, and the delete path. ActivityGuessDetailBinding and GuessDetailActivity get the same treatment. Other code that uses these bindings still needs a look. A build that compiles cleanly, plus a quick check that confirm, delete and the empty state behave as before, is the test.